The articles database's open-helper delegate does not line up with how the database implementation exposes its protected state. It reaches the callback list and the opened-database setter through four differently worded static helpers, and the naming differs from the other databases in the app. The delegate should use the same purpose-named helpers that the media database uses, one per lifecycle step, so the module builds and the destructive-migration, create and open hooks keep working. Lifecycle behaviour should stay exactly as it is.

Today the delegate's three lifecycle methods go through static helpers on ArticlesDatabase_Impl. After dropping tables it calls getCallbacks, in onCreate it calls getCallbackList, and in onOpen it calls setDatabase and then getCallbackItems. The media database now exposes the same kind of helpers as callbacksForDestructiveMigration, callbacksForCreate, setOpenedDatabase and callbacksForOpen. The articles implementation is probably meant to follow that scheme too. If so, the delegate's calls no longer resolve. I still need to look at ArticlesDatabase_Impl to confirm which names it actually declares.

I only rename the four call sites and leave everything else alone. The alternative is to keep the old names alive on the implementation. That would leave a third naming scheme next to the visited database's getCallbackList/getCallbackSnapshot style, and this delegate would stay tied to it. Naming each helper after its lifecycle step also makes it clear which list each hook reads, even though in the media database all three return the same mCallbacks.

The ordering in onOpen has to stay the same. The database reference is set first, then PRAGMA foreign_keys = ON, then internalInitInvalidationTracker, and only then do the open callbacks run. The destructive-migration callbacks still fire only after the `users` table and the others are dropped. The null checks on each list stay as they are. A test should open a fresh articles database with a registered callback and check that onCreate and onOpen fire. It should also check that foreign keys are on, so a cascading delete on a join table removes the dependent rows. Ideally a destructive migration should notify the callback only after the tables are gone.